Each response listener builds `TaskItem` rows with its own field names: subject/date/assignedTo in one, caseTitle/createdDate/clientName in another, title/opportunityStage/isVppa in a third. Because of this, the shared list UI cannot render rows the same way across the tasks, cases and opportunities screens. All listeners should fill one consistent set of `TaskItem` fields so every list displays its rows uniformly.

In `WeldaNoResponseListener`, both the open-task and completed-task mappings build `TaskItem` with `subject`, `date`, `assignedTo`, `status`, `activityId` and `priority`. The other listeners use different names for the same slots. The case listener uses caseTitle and clientName, and even puts the status into clientType. The opportunities code uses title, opportunityStage, isVppa, policyNumber and others. The item model is moving to one shared vocabulary, so these call sites have to switch to it: `description`, `dueDate`, `name`, `status`, `caseNumber`, and `label` for priority. The cases and opportunities mappings use the same set, except that opportunities carry `lineOfBusiness` and no label. I will map subject to description, the formatted activityDate to dueDate, the formatted who-name to name, id to caseNumber and priority to label. Status keeps its name.

The values and fallbacks do not change. "Not applicable" still fills in for a missing subject, date, name or status, and id and priority still default to "". The who-name still reaches formatName as the placeholder when there is no assignee. The comment says the open and completed mappings must stay identical, so I update both together. Pulling them into one helper is tempting, but that would be a separate change. Tests should check that a task with null subject, activityDate, who, id and priority produces the expected description, dueDate, name, caseNumber and label values, for both the open and the completed list.